In SplashActivity's notification-launch path, several names don't say what they hold. Two locals read from the launch intent are called gg and ff. The field that holds the "extraValues" intent extra is called hasExtra, which suggests a boolean, yet it holds a string that decides where the app navigates: a dating congratulation, a geofence message, a web link or an internal page. This makes the routing logic hard to read and easy to get wrong. Descriptive names are wanted, with no change in behaviour. This belongs to a wider readability cleanup across the app.

Today, when the NotifAudio value is "true", SplashActivity reads the "pageIndetify" and "pageIId" extras from the intent into locals named gg and ff. It only prints them and then takes pageidentify and pageId from HomeActivity's static fields. Later, in the notification-page branch, it reads the "extraValues" string extra into the field hasExtra. It defaults the field to the string "null" when the extra is missing or reading it throws. A Runnable on the UI thread then branches on that string. "congratulate" calls the dating notification JavaScript. Text containing "GeofenceMsg" is split on "@@==@@" and, if the first part is "GeofenceMsg", GeofencesActivity is started with the whole string as "Extras". Text containing "http" opens a web view. Anything other than "noPageid" goes to internallink, and everything else falls through to the final branch. The name hasExtra reads like a yes/no flag, so conditions like hasExtra.contains("http") look wrong at a glance even though they are right.

I'll rename the locals to pageIdentify and pageIdExtra, after the extras they hold. The local pageIdentify only differs in case from the existing field pageidentify, but the assignment to the field is written in lowercase, so nothing shadows it. I'll rename the field to extraValues to match the extra key it mirrors. I considered moving the field into a local, since its value is only used inside this flow. But the anonymous Runnable reads it, and a local would need to be effectively final while it is reassigned in the try/catch. Keeping it as a field avoids restructuring, and this is meant to be a pure rename. Inside the Runnable, extraValues refers to the outer field, because the Runnable declares no member of that name.

I'll leave the System.out.println labels "===== gg in splash" and "===== ff in splash" as they are. They are log text, not identifiers, and changing them could confuse anyone grepping old logs. The intent keys, including the misspelled "pageIndetify", must stay exactly as they are because senders elsewhere depend on them. The "null" string default and every comparison literal stay untouched. Every use of hasExtra has to change, including the declaration near the other private fields and the jsString calls. I still need to check that nothing else in the project refers to the field, probably nothing since it is private.

No behaviour should change, so a test would launch SplashActivity with each form of "extraValues" and check that the same navigation happens as before. Those forms are "congratulate", a "GeofenceMsg@@==@@…" payload, an http URL, "noPageid", another page id, and no extra at all. A successful build confirms that no stale reference to hasExtra remains.